The subscription payment request and the other API models mark their JSON keys with annotations from the exam.support package instead of Gson's own. Field-to-key mapping should come from the JSON library itself, so the server's key names are read and written reliably.

SubscriptionPaymentRequest tags each public field (EmailId, MobileNumber, Name, PackageId, PaymentStatus, UserId) with JsonName and Exposed from exam.support. If the JSON layer is Gson, as it probably is, it only honours its own annotations. Here the field names already equal the keys, so little would visibly break. Sibling models are different: RfGetSetting maps "GenericApplicationVersion" onto genericApplicationVersion, and RfCurrencySetting maps "Name" onto name. There a mapping Gson cannot see would silently leave values at null or false. I'll swap in SerializedName and Expose with the same key strings and keep every field and type unchanged, rather than write an adapter around the local annotations.

Every model importing exam.support needs the same swap, including the files not yet touched. The Gson dependency and whether the Gson instance excludes fields without Expose still need a look. A test should serialize SubscriptionPaymentRequest and assert the six exact keys, with PaymentStatus as a number. It should also deserialize RfGetSetting and confirm that the camel-case private fields get filled.